Room-apply request failures are reported inconsistently with the rest of the app. The apply view model's error callbacks expect a non-null message, but servers can send none. Failures should carry the code and a possibly-missing message in the shared error form other view models use.

In RoomApplyVModel, both the user-applies request and the apply callback override onError with a non-null msg: String and then post StatusResult.fail(code, msg). Other view models post StatusResult.error(code, msg) for the same case. The observer base class is moving to a nullable message, so these overrides no longer match its signature. There are also too many variants of failure results floating around.

I am making one coherent change across the view models. Each onError takes msg: String? and posts StatusResult.errorWithCode(code, msg), so a missing server message passes through as null instead of breaking the override. Each call to super.onError stays as it is. Observers of _userAppliesLiveData and _applyResultLiveData may have branched on the old fail kind, and they probably need a check. A test should pin that a null message produces an error result that still holds the code.